The view models build their route's class reference for the nav-args loader through an unclearly named helper, x_2.a, so it is hard to see what that call does. Route lookups should use the standard Kotlin class reference so the code reads plainly, with the route read and cast behaving as before.

Today RequestMoneyViewModel reads its RequestMoneyRout by passing savedStateHandle and x_2.a(RequestMoneyRout.class) to NavArgsLoader.getArgs, then casts the result. x_2.a probably turns a Java class into a Kotlin class reference, since the loader seems to want a KClass. The name says nothing about that, and the same pattern repeats across many view models, including ClubLandingViewModel, the gift detail models and AcceptMoneyRequestViewModel. Some of those call loadRoute or z4_2.f instead, but all of them build the class reference through x_2.a. I'll swap that call for Reflection.getOrCreateKotlinClass, which is what the Kotlin runtime itself uses to turn a Java class into a KClass. I won't add a new wrapper, because that would just bring back another name to chase.

The swap has to be done everywhere x_2 is imported, import included. The k_2 import stays, since k_2.f is still used for the null checks. Behaviour should not change: the same route is read once at construction and cast the same way. The name/userId branch right after the read must be untouched. A test should build the view model from a SavedStateHandle that holds a route and confirm the name and userId are picked up as before, and that a missing userId still leaves userId as "".